Last-known-location lookups are spread across several differently named packages and methods. This file uses app.location.LocationProvider.getLastKnownLocation, while other callers use location.LocationProvider or a lastKnownLocation variant. The snippet distance should come from one shared device-location provider, so that every screen reads the position the same way.

Today OtherSnippetHolder takes the device position from app.location.LocationProvider.getLastKnownLocation(context). If that returns a location, it formats the distance from pelvaNixMessage's point. Otherwise the comment says the field reads "-". Its parent, SnippetViewHolder2, imports location.LocationProvider, and a search view model calls lastKnownLocation. That makes several entry points for the same fact, and they probably behave slightly differently. The shared positioning.LocationProvider.getLastLocation returns null when context is null, when the location service is missing or when permission is lacking. Otherwise it returns the newest last-known fix across the enabled providers.

The fix here is to switch the import to positioning.LocationProvider and call getLastLocation, instead of keeping a local variant or a wrapper. The null check stays, so the "-" fallback is unchanged. The other callers move over at the same time. The old app.location class may then have no users left, which still needs checking. A test should confirm that the distance text is set when a fix exists and that the field falls back when getLastLocation returns null.